When saving/sharing from the video preview and the processing can't actually start (for example, the source clip has disappeared from the cache), the app still acts as if recording began: the progress dialog hangs and the app leaves the preview. A failed start should dismiss the dialog and leave the user on the preview.

Right now VideoProcessor calls startProcessing and then sets mIsRecording = true no matter what it returned. So when the native side refuses to start, for instance because orig.mp4 is missing from the cache, the processor still reports that it is recording. Any state message that follows claims the save started, and the progress dialog stays up. VideoRecorder has the same flaw with recStart. Its own comment even says arg2 is always 0 there. The fix is to assign the returned boolean to mIsRecording, so that the arg2 it already computes (!mIsRecording ? 1 : 0) gives MSG_ARG_RECORDING_STOPPED on failure. I prefer this to a separate error path because the stopped message already exists. The UI side probably dismisses the dialog on that message, but I still need to check that it stays on the preview and doesn't move to another page.

While I'm in here I'll stop wrapping a fresh Surface around the SurfaceTextures on every call. Each Surface will be created once next to its texture and released in releaseVideoSurface. The GL thread should also build its window surface from the surfaceTexture it was handed, not from the field. The test deletes orig.mp4 after opening the preview, clicks save/share, and pumps until the dialog hides. It then asserts that the dialog is gone, that isRecording() is false, and that page() is still video_preview.